The authentication service keeps its IoC-backed dependencies and its token and startup helpers private. Those are the contracts, navigation, navigation popup, Dorreto status, settings and tag services, plus recording or refreshing the app token, starting the app and the mandatory-update check. The callback classes that now handle Auth0 results outside the service class cannot reach any of them, so the module does not build. These members need to be reachable from code in the same module, without becoming public API and without changing what they do.

Today each dependency on AuthenticationAuth0Service is a computed property. On every access it builds a Service key for its interface, asks IoC.getInstance for it, and throws an IllegalStateException naming the missing service if nothing is registered. The helpers are small. recordAppToken stores both the app token and the refresh token through sharedPrefService and returns true. refreshAppToken stores only the app token. initApp forwards to initAppLaunch. mandatoryUpdate launches a coroutine on Dispatchers.IO that clears navigationPopupService.isMandatoryPopup and then calls appRepository.mandatoryUpdate(). All of these are private, which is fine while every caller is a lambda inside the class.

The need comes from callback logic that now lives in its own classes, which probably hold a reference to the service. Those classes use the login result, token refresh and startup paths, so they need the navigation and popup services, the repositories, tagService and the four helpers. Private blocks that. FilesService is in the same situation. Its closure classes already reach service.navigationPopupService and the file state, so its navigationService and navigationPopupService get the same treatment.

I am widening these members to internal. Public would expose them to other modules for no reason. Another option is to hand each closure the exact dependencies or lambdas it needs. That would mean rewriting every constructor and would still leave the helpers duplicated or wrapped. Internal keeps the members in the module, leaves their bodies untouched and costs nothing at runtime. The getters still resolve from IoC on each access, so there is no caching and no change to lifetime. A closure that runs late still sees whatever is registered at that moment. An unregistered service still fails with the same message. I am only touching the members the callbacks use. appRepository, sharedPrefService and the other properties keep their current visibility.

The FilesService closures also need two small adjustments. They set the file flag by assigning service.isFile rather than calling setFile, so they depend on a property with a setter reachable from them, and that declaration still needs a look. The photo-event subscriber should implement Consumer<Any> instead of Consumer<Any?>, matching the non-null events RxJava delivers. Its cast to GloveBoxAddPhotoEvent still throws for any other event type, and I am not changing that here.

The first check is that the module compiles with the callback classes calling these members. Beyond that, a test should confirm behaviour is unchanged. recordAppToken should persist both tokens and return true, refreshAppToken should persist only the app token, and mandatoryUpdate should reset isMandatoryPopup to false before asking the repository. A dependency missing from the container should still raise the same IllegalStateException.